When a second main screen is opened on top of the first, for example from a reminder notification, while a cuff is already connected, its measure screen does not see that cuff and cannot start a measurement with it. Closing a main screen also leaves things behind: BLE listeners, a running scan and data-load listeners pile up with every screen that was ever created. The measure screens should pick up an already connected cuff, and a closed screen should leave nothing registered or scanning.

Right now MeasureFragment registers its BleCallbackHelper with BleManager in onCreate and never unregisters it. The comment even admits callbacks may arrive after the view is gone. In onCreateView it also adds a fresh anonymous DataLoadCallback to DataLoadUtil each time the view is created. Nothing removes these, so every recreated view adds one more listener that calls loadLastData, and destroyed fragments stay referenced. The fragment also learns about the device only from connection callbacks. A cuff that connected before this instance existed never fires a callback to it, so setSysDevice runs with no device, and a second MainActivity over the first cannot measure. MeasureFragment1 has the same gap.

For the device, I read it at view creation from DeviceConnectedBus using SysDevice.currMac, just before the existing setSysDevice and showValue calls, so the icon and button match the real link state. For cleanup, I make the data-load callback a single field so the same instance can be added and later removed. The BLE callback registration stays in onCreate, so I pair it with onDestroy, where I unregister from BleManager and call DataLoadUtil.removeDataLoadCallback. Adding in onCreateView and removing in onDestroy is uneven. If the view is recreated without the fragment being destroyed, the same instance is added again, and whether that duplicates depends on whether dataLoadCallbackSet is really a set. That still needs a check. MainActivity needs its own onDestroy that unregisters its callback and stops any running scan. MeasureFragment1 gets the same bus lookup and unregistration.

The tests should check two things. First, a main screen built while the cuff is connected can press start and show the systolic value. Second, after setup and then destroy, the scan has stopped, BleManager's mList is empty, App.untiChangeNotifySet is empty, and DataLoadUtil's callback collection is empty.